The networking helpers that push radiation and oxygen levels to a player's client pass an explicit empty payload array to the send call. A comment is needed to explain that this array bundles nothing. This is clutter that reads oddly. Clean it up so the sync calls read plainly, with no change to what gets sent.

Right now sendTo and sendOxygenTo call PacketDistributor.sendToPlayer with the payload plus an empty CustomPacketPayload array. That argument probably sits in a varargs slot for extra payloads. If so, passing no trailing arguments gives the same empty array, and the call behaves exactly as before. The explicit array and the comment about "no extra payloads" are noise. The CustomPacketPayload import exists only for that array, so it goes too. I am doing the same kind of tidy-up in another file, where a redundant ItemLike cast on ModItems.EMPTY_BOTTLE.get() is dropped along with its import.

The one thing to confirm is that sendToPlayer really takes trailing varargs. If it does, the calls resolve to the same method, and RadiationSyncPayload and OxygenSyncPayload are still delivered alone. A test, if any, should check that the client still receives the radiation and oxygen values unchanged. The change does not touch the payload types or their handlers.